Two audio tool tests save two works in a row and expect each to get its own name. Work names only go down to the second, and the pause the tests put between the saves does not reliably let a real second pass. The second work can then collide with the first. The tests need a pause that truly spans a second.

In adjustTheVolume and in aPaidUserExtractsTwoVideosPickedInTheGalleryOneAfterTheOther, the tests call SystemClock.sleep(1100) between two saves so that each work gets a distinct name. These tests use RuntimeEnvironment, so they run under Robolectric. There SystemClock is probably backed by a shadow clock, and sleeping on it probably just moves that fake clock forward instead of waiting. Work naming probably reads real wall-clock time to the second, which I still need to confirm in the naming code. If so, the two saves can land in the same real second, and the later lookup by name then finds the wrong work or a duplicate.

The fix is to use Thread.sleep(1100), which really blocks for the wall-clock interval, and to add a short comment saying works are named to the second. Both test methods then need to declare InterruptedException. The extraction test already throws Exception, so only adjustTheVolume needs that change. The unused SystemClock imports go in both files. I could inject a clock into the naming code instead, but that changes production code just for the tests. The tests should keep checking that both saved works exist and can be told apart.